In the share dialog's app-list click listener, the field holding the owning ShareDialog is called `outer`. That name says nothing about what the field refers to. It should be renamed to describe the dialog it holds, matching the clearer naming being brought into the other camera and sharing classes.

AppItemClickListener keeps a final ShareDialog reference named `outer` and sets it in its constructor. In onItemClick it uses that reference twice: once to get the ResolveInfo for the clicked position from the dialog's adapter, and once to pass that ResolveInfo to onAppPicked. The name `outer` probably comes from the listener once being an inner class, but at this point it only makes readers check what type it is. I'll rename it to `shareDialog` so it reads like its type. That fits the other renames going on now, such as `ind` to `next`, `ai` to `cameraId` and `pinns` to `pinnedPaths`.

The field is package-private. Before renaming, I still need to search the package for any outside access to `outer` on this class. I expect there is none. Behavior stays exactly the same: the position still indexes the adapter's reordered list, so pinned rows still map to their own entries. A test would pin down that clicking a row still calls onAppPicked with that row's ResolveInfo.